Several click listeners and collectors in the memorial, birthday, expenditure and home-manual screens declare a local that copies a static default index from their fragment and then never use it. This dead code clutters the handlers and draws unused-variable warnings. Remove it without changing any behaviour.

In AddMemorialDateClickListener, both the case 0 branch and the default branch of onClick start by assigning AddMemorialFragment.DEFAULT_INDEX to a local int, defaultIndex. Nothing later in either branch reads it. The branches go straight on to fetch this.fragment, run the com.bumptech.glide.c.q null check and test dateView.isSelected(). The same unused local appears in AddMemorialPickerClickListener, in the AddBirthDay date and picker listeners, in ExpenditureVisibilityCollector, and in both HomeManualAdapterActions callbacks. Some of these read a DEFAULT_INDEX field and others read a defaultIndex field. I could keep the reads and use them somehow, but no branch needs the value, so I'm deleting the declarations.

Reading a static field could trigger class initialization, so I probably need to check that the fragment classes have no static initializers whose side effects matter. I expect they don't. Because each click listener declares the local once per switch case, both case blocks need the cleanup. I'll tidy the raw Function2 on ExpenditureVisibilityCollector at the same time. Existing tests should keep passing, and a test should confirm that both click modes still toggle the selection and clear or set isSaved as before.